When the app is opened from a shared dynamic link, the splash screen should capture that link so the app can route the user to the shared content. Today it reads the link through an internal field of the link data rather than the supported accessor, which is fragile; it should use the public one.

SplashActivity has two success listeners on the pending dynamic link lookup. Each one reads `pendingDynamicLinkData.dynamicLinkData?.deepLink`, parses it with `Uri.parse` and stores the result in `ShareLink.APP_SHARE_LINK`, or an empty string if there is none. That nested `dynamicLinkData` object is probably not something we should depend on. `PendingDynamicLinkData` exposes the deep link directly as `link`, a nullable `Uri`, and that is the accessor I want both paths to use.

Since `link` is already a `Uri`, I only need `it.toString()`. I'll still pass it through `Uri.parse(...).toString()` so the stored string is produced the same way as before. The null handling stays as it is: a missing link still falls back to `""`. Both listeners have to change together so they cannot diverge. A test should check two things: a pending link with a deep link sets `APP_SHARE_LINK` to that URL, and data without a link leaves it empty.